The download tests only prove that a paid member can download an episode and find it listed while online. Nothing checks the case downloads exist for: starting the app with no network. We need a test showing that such a start, with a stored download, opens the offline screen. Tapping the series and then the episode in the downloaded content should lead to the episode detail. The app's local server on port 10080 should then serve the stored playlist and segment byte for byte. Without this, offline playback can break silently.

Today the only download test, paidMemberDownloadsEpisodeAndFindsItListed, starts the app, marks the member as paid on the stub server and opens the episode link. It taps the download button, waits until status() reports DownloadStatus.COMPLETE, and then checks the stored DownloadEntity. It checks the title, the movie URL under localhost:10080 and DownloadThread.DOWNLOAD_DIR, the files on disk, and the entry in DownloadContentListFragment. The stored URL points at the local server, but no test ever requests it, and no test starts the app without a network.

The new test needs the same completed download first, so I will lift that setup into a private download() helper that returns the MainActivity. Both tests call it. The existing test's doc comment should then say the HLS is "stored for the local server" rather than "played from localhost", since that test never plays anything. Its separate COMPLETE assertion on the stored entity, which used getErrorMessage() as its message, becomes redundant because the helper already waits for COMPLETE. I will drop it.

To simulate going offline, I point the "ttfc.server" system property at a port on 127.0.0.1 where nothing listens. I also give the active network empty capabilities through ShadowNetworkCapabilities.newInstance() on the ConnectivityManager shadow. That way the app's connectivity check should say offline, and any stray request fails fast instead of reaching the stub. The online run leaves started-activity intents queued on the application shadow. I drain them so the next one I read comes from the offline start. I build SplashActivity from the package's launch intent and wait until some activity is started. I assert that it is OfflineActivity, then set that activity up myself.

The rows in the offline list are harder to click than text lookup suggests. The TextView holding "Star Rangers TV" or "Episode 1: Assemble" carries no listener. So I walk up from the matching text to the child of the RecyclerView, find the view with the given id (genre_label_parent or episode_group), and search under it for the first view with click listeners. I assert that the click was handled, because a silent miss would only show up later as a vague timeout. After the episode tap I wait for EpisodeDetailFragment to be attached. I then fetch the stored movie URL until something answers, since the local server may come up asynchronously. I compare master.m3u8 and moviefiles/seg0.ts byte for byte against the files in makeVodDownloadDir. That comparison pins down both the port and the path mapping.

Cleanup grows as well. The offline activities are my own controllers, so I keep them in a list and pause, stop and destroy each one in tearDown unless it is already destroyed. This runs before the service is unbound and run.stop() is called. Destroying them properly should also stop the local server from holding port 10080 into the next test, though whether destroy actually shuts the server down still needs a look.

One more thing probably gets hit on this new path. CustomTree.getCallerInfo reads stacks[6] whenever the array length is at least 6. A six-element array has no index 6, so that guard is off by one and can throw while logging. Requiring more than six elements before reading index 6 lets the fallback handle short stacks. The test itself should pin down the outcome that matters to users: the offline start lands on OfflineActivity, the download can be reached by tapping through the list, and the served bytes equal the stored ones.